The DI factory classes, ComponentProvider among them, are built on a home-grown ValueProvider wrapper and the InstanceFactory interface rather than the standard injection types. This keeps them from working smoothly with the rest of the Dagger-generated graph. They should use the standard provider and factory contracts, and the logger dependency should use the same logger type as the other factories.

ComponentProvider implements dagger.internal.InstanceFactory. It holds four ValueProvider fields, for application, logger, dispatchers and settings manager. Its constructor takes them in a different order from the field declarations: application, settings manager, logger, dispatchers. Its logger field is typed Logger, while sibling factories such as RepositoryFactory and AppComponentFactory already inject Logger3. I want every factory to speak the standard javax.inject.Provider contract and implement dagger.internal.Factory. Wrapping each dependency in a local adapter is the other route the code suggests, but it would keep the bespoke type alive. I'll swap the field and parameter types directly and move the logger to Logger3 so the graph has a single logger binding.

The constructor parameter order has to stay exactly as it is, because get() and its callers depend on it. The doc comment about the ordering stays true. The same migration runs across SyncFactory, AppComponentFactory, RepositoryFactory and the other factories. Any code that builds these with ValueProvider arguments, or that still uses the Logger type, probably needs a look. A test should build ComponentProvider with Provider stubs and check that get() passes the values in the documented order.